The API service always sends its requests to the base address fixed in the Retrofit builder, so the app cannot be aimed at another server, for example a staging or self-hosted backend. When the holder supplies a custom URL, requests should go to that server's scheme, host and port. Each request should keep its path and query.

Right now the factory builds a Retrofit instance using the Gson converter and the client from HttpClientFactory.createOkHttpClient(), and it passes that client along without changes. The holder can carry a custom URL through getCustomUrl(), but nothing reads it. So every call goes to whatever base the builder was given. Changing the base URL itself would mean touching how the builder is set up. It would also probably break endpoints that take a full @Url. I would rather keep the shared client and, only when a custom URL is present, derive a new one with newBuilder(). That client gets an interceptor that rewrites each request URL's scheme, host and port to those of the parsed HttpUrl.

Edge cases: HttpUrl.get throws on a malformed string, so a bad custom URL fails when the service is created, not later on the network. Any path in the custom URL is ignored, because only scheme, host and port are copied. When there is no custom URL, the client from HttpClientFactory.createOkHttpClient() goes to Retrofit as before. A test should check that with a custom URL set, a request keeps its original path and query and reaches the custom host and port. It should also check that without one, the host does not change.